The home-screen test does not check everything the first launch is supposed to set up. It confirms that 上海市 is saved as the default city, but not that the two app shortcuts get registered. It also never checks that launching the splash screen a second time goes straight to the home screen and leaves the saved city list at one entry. Both should be covered so a regression shows up.

Today splashOpensHomeWhoseTabsSwitch starts from the splash, takes the HomeActivity, asserts that the first cached city is 上海市, and confirms that the CalendarFragment is showing. After that it exercises tab switching. Nothing covers the dynamic shortcuts that first launch probably registers. Nothing covers a repeat launch either, so a regression that re-adds the default city or re-runs the first-launch flow would pass unnoticed. I'll extend this test rather than write a separate one, because the first-launch state it already builds is exactly the precondition for "second launch".

Right after the city assertion, I'll ask the system ShortcutManager for its dynamic shortcuts and expect exactly 2, which needs the ShortcutManager import. Then I'll build a fresh SplashActivity with Robolectric and check that its next started activity's component class name is HomeActivity. That pins down that a second launch skips the StartActivity route. I'll also assert that the cached city list still has size 1, meaning the default isn't appended twice. I'll need to import SplashActivity from com.sm.calendar.start. The doc comment should be updated to describe these checks. I do these checks before the star-name wait so the rest of the tab assertions run unchanged.